In CameraFragment, the touch gesture handling and the navigation bar spacer logic are hard to read because of their names. The gesture methods take parameters called paramGestureType, paramMotionEvent1 and paramMotionEvent2. The spacer method tracks its three conditions in integers called i, j and k. Anyone working on filter swipes or the spacer sizing has to work out what each name means before changing anything. I want these parameters and locals to have names that say what they hold. Behaviour must stay exactly the same: gestures, filter switching, capture and spacer height.

Today onTouchAction first asks isTouchInFocusArea whether the gesture started inside the focus area, and for swipes whether it also ended there. It then switches on the gesture type. A single tap goes to the presenter's onTouchEvent, a bottom swipe requests a capture, and a left or right swipe asks the presenter for the next or previous filter. Only if the presenter accepts does it notify filterMenuFragment.onSwipe. ON_SWIPE_RIGHT is an empty case that drops out of the switch to the trailing previous-filter return. The spacer method reads three facts: the navigation bar is not hidden (bit 0x2 of the system UI visibility), the screen ratio is at or below 0.5, and there is no permanent menu key and no hardware back key. It keeps each fact as an int, 0 or 1, and sets the spacer height to the navigation bar height only when all three are non-zero.

The problem is naming, not logic. In the gesture code the names paramMotionEvent1 and paramMotionEvent2 hide which event is the start of the gesture and which is the end. They are also long enough to make the short-circuit return lines hard to scan. In the spacer method, i, j and k carry meaning that only the comments explain. I will rename the gesture parameters to type, e1 and e2 in both onTouchAction and isTouchInFocusArea. e1 and e2 match the usual convention for fling-style callbacks. I will rename i, j and k to navigationBarShown, tallScreen and softKeys.

The code suggests further clean-ups: turning those int flags into booleans, folding the softKeys assignment into one expression, or giving ON_SWIPE_RIGHT its own return instead of relying on the fall-out. I am deliberately not doing those here. Each one changes control flow or types, however slightly. I want this to be a change a reviewer can confirm by eye as behaviour-preserving. The existing comment about the empty ON_SWIPE_RIGHT case stays, because the fall-out structure stays. The redundant softKeys = 0 inside the menu-key branch also stays as it is, as do the names bool and localLayoutParams, which are at least readable.

Renaming parameters on an overriding method does not affect the override: onTouchAction keeps its @Override annotation and its parameter types. Callers pass arguments by position, so nothing outside this class needs to change. isTouchInFocusArea is private, so its callers are all in this class, and I rename both its declaration and its one visible call together. None of the existing comments mention the old names, so they stay accurate.

I need to be careful that every occurrence is renamed consistently. That includes the null check on the second event in isTouchInFocusArea, which is what keeps taps from dereferencing a missing end event. A missed rename would fail to compile rather than silently change behaviour, which is reassuring, but the null check should still read correctly afterwards.

Tests should pin down unchanged behaviour. A tap inside the focus area with a null second event reaches the presenter. A swipe that starts or ends outside the area returns false. A left swipe the presenter refuses does not call filterMenuFragment.onSwipe. A right swipe still reaches onPreviousFilter. The spacer height is set only when the navigation bar is shown, the width-to-height ratio is at or below 0.5, and there is no permanent menu key and no hardware back key.